The view models for the subscription add-on browser and many other scenes extend a base class named `BaseViewModel2`. The name says nothing about what the class provides. They should extend a base class whose name describes its role in exposing error events, so readers can tell what they inherit.

`BrowseAddonViewModel` currently extends `BaseViewModel2` and implements `DefaultLifecycleObserver`. It takes a `SubscriptionPackagesUseCase` and a `Schedulers` facade. The "2" suffix gives no hint of what the base offers. This view model and its siblings probably rely on the base for reporting errors to the view. I want the base referred to as `BaseErrorEventViewModel` instead. The definition in the base application package needs a look to confirm it keeps the same members. I'm treating this as a rename and not a behaviour change. It is cleaner than adding a typealias or keeping both names around.

Every subclass has to move together, or the build breaks. That covers car rental, delete account, login PDPA, payment method, privilege detail, payment history, the address pickers, voucher details, and more. Each one needs only its import and its supertype changed. Constructors, `DefaultLifecycleObserver`, and the class bodies stay the same. A test that compiles these view models and checks they still deliver errors through the inherited mechanism is enough. I should also search for any leftover references to the old name.